The splash screen test checks only one case: the configured server cannot be reached, and the app still moves on to the home screen. Nothing checks what happens when the server does answer with a mode reply. A regression there could send users to the wrong mode, or drop the API address the reply carries, and no test would notice. A test is wanted for that case. When the server sends a normal-mode reply, the splash screen should open the home screen with the open-from marker set to 1. The API address in the reply should be kept, and the app should have actually contacted the server.

Right now the test class has one test. It points `ConfigKeys.BASE_URL` at a port that was just opened and closed, so nothing is listening there. It starts the activity behind the app's launch intent and confirms that this is `SplashActivity`. Then it drives the main looper until `shadowOf(app).getNextStartedActivity()` returns something, and asserts that the started activity is `HomeActivity`. The whole launch-and-wait sequence lives inside that one test method, so a second scenario would have to copy it.

I'll move the launch-and-wait part into a private helper, `startSplash`, that returns the started intent and still fails with "the splash screen opened nothing" when nothing starts. Each test then makes its own assertions on that intent. The existing test keeps its `HomeActivity` check, now made on the returned intent.

For the new case I need a real HTTP endpoint the app can reach through `BASE_URL`. I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to port 0 on the loopback address, instead of pulling in a mock-server library. It is probably already on the JVM test classpath, and it lets me count requests easily. The handler answers every path with the same JSON body. That body has status 200 and a `tab1.data` entry that carries a `resolution` value and an `api1` field. The `api1` field points back at the same server under `/api/`.

I also count POST requests, so the test proves the app talked to the server and did not simply fall back the way it does when the server is unreachable. `sendResponseHeaders` gets the exact byte length of the reply. The server is stopped in a `finally` block so a failed assertion doesn't leave it listening.

The new test asserts four things:
- the next activity is still `HomeActivity`;
- `AppConstants.EXTRA_OPEN_FROM` on the intent is 1, with 0 as the default, so a missing extra fails;
- `NetClient.getStoredSession()` equals the `api1` address from the reply, which shows the address is kept for later requests;
- at least one POST reached the server.

The address includes the freshly chosen port, so it won't accidentally match a value left over from another run.

Two pieces of global state need a look. `ConfigKeys.BASE_URL` is a static that each test overwrites, so neither test should depend on the other having run first. Whatever backs `NetClient`'s stored session may also carry over between tests in the same process. It's worth checking whether the unreachable-server test needs that value cleared, or whether Robolectric's per-test application reset already takes care of it.